SettingsActivity puts its preferences screen up through a fragment transaction class and methods with opaque names (a_2, i, d). This makes the code hard to read and hard to change. It should use the descriptive names (BackStackRecord, add, commitInternal) that the rest of the app is moving to, with no change in behaviour.

Right now onCreate sets the settings layout, gets the FragmentManager from fragmentHost, builds an a_2 on it, calls i with R.id.fragment_holder and a new PreferencesFragment, then calls d(false). From the arguments, a_2 is the transaction record, i adds a fragment into a container, and d(false) is the internal commit path that takes an allow-state-loss flag. The names tell a reader none of this. Other places such as TelegraphActivity and ActionClickListener are getting the same renaming, to BackStackRecord, add, remove and commit, so this file has to follow or it won't compile against the renamed class.

I'm keeping commitInternal(false) and not switching to plain commit() the way those other callers do. Changing the commit path is a behaviour change, and this should be a rename only. The import line changes as well. Nothing should differ at runtime. A check should confirm that opening settings still shows PreferencesFragment in fragment_holder.